OverlayLayer still uses the old package paths for SpriteList and Sprite and calls camera methods that no longer exist, so it fails to compile. It should compile against the renamed game.util and game.entity packages and the current camera API, and keep working as before.

OverlayLayer imports util.SpriteList and entity.Sprite. Those classes have moved under game.util and game.entity, and the enemy classes now use them from there. The camera calls are stale too. It seeds shipController.position.targetY from camera.getFocusY() and draws the camera through camera.render(batch). The camera exposes getY() and draw(batch) instead, so I switch to those two calls and keep the same flow: link the controller's sprites and the camera, set the ship's target y, start the ship, and draw the camera only while isActive().

The comment says the ship's target y comes from the camera focus. I should check that getY() returns the same focus coordinate that getFocusY() did and not an edge of the camera, because the ship's starting height depends on it. A quick test that the ship's targetY matches the camera y when the overlay starts would catch that. Other callers of the old camera method names probably need the same update.